The application class's accessor for the main-thread handler is being renamed, and every caller across the app has to follow. MessageFragment still calls the old getMainThreadHandler name in two places where it posts refreshed message data back to the UI. It needs to use the new name so the project compiles and the list still updates on the main thread.

In MessageFragment, two background runnables query the database through getMessListData(). One fires when a message arrives or the user sends one, and the other is the general refresh. Each then posts a runnable through IAppclication.getMainThreadHandler() that clears and refills messageDatas on the main thread. The comment there says this is done because the adapter holds that same list instance. Once the accessor is renamed to getMainHandler, these calls will no longer resolve.

The fix is only the renamed call at both sites. The runnables, the clear-and-refill logic and the threading stay as they are. I prefer this to keeping a deprecated alias, because every other caller (CommonUtil, the activities, the welcome screen) is switching in the same pass. I still need to check that no other file in the project calls the old name. Beyond a clean build, a test should confirm that a new message still refreshes the list on the UI thread.